The ad-failure handler in DetailNativeAdListener, like the other native-ad listeners, sets view visibility with the bare numbers 0 and 8. Readers have to know the Android values to follow the code, and the comments carry "(8)" to explain them. Visibility should be expressed with the named Android constants instead.

In `b(j_2 adError)`, `loadingLayout` and `adsLayout` are hidden before the analytics log. `adsCardView` and `adTemplate` are hidden after the try/catch. All four calls pass the literal 8, so the comment has to say "GONE (8)" to explain it. Behaviour is fine. The problem is readability: the magic number hides intent and invites mistakes, such as typing 4 (INVISIBLE) where 8 was meant.

I will import `android.view.View` and pass `View.GONE` to each call. The comment drops "(8)" because the constant now says it. I keep the order of the calls as it is: two before the logging try block, two after. Because logging errors are caught, all four views still end up hidden. The other listeners and the `NativeAdLoadedCallback` variants get the same treatment, using `View.VISIBLE` where they pass 0. The compiler inlines these constants, so the output is identical and no new test is needed. At most, an existing check could confirm all four views are GONE after a failed load.